The splash screen always checks for updates against one fixed server address compiled into the code. That makes it impossible to point a test run or a local setup at a different update server without editing the source. The server should be selectable at run time, with the current address kept as the default.

Right now SplashActivity builds the update check URL by appending the package name, platform, utype, versionCode and current bundle version to the UPDATE_SERVER constant. Because that constant is the only source of the base address, every run and every test goes to the same host. Tests of the update flow can't aim at a stub server, and developers have to edit the source to try a different one.

The lightest fix is to read the base from the system property update.server, using System.getProperty with UPDATE_SERVER as the fallback. Normal runs then behave exactly as they do now. I'll keep the constant and add a comment saying what overrides it. An override has to end with a slash, like the default, because the path is joined on directly. A test should set the property and check that the logged URL begins with that base, and with the property unset it should check that the default is used.